Batched AKI job queries never reach the processes waiting on them. The results come back without a spool id, so the lookup by spool id fails and no waiting process gets its result. Each result should reach its own process so pooled jobs can finish. The pool service should also be usable through its interface by the callback and the wiring.

Right now the pool loop calls queryService.queryJob(jobs, queryProperties) and iterates over the map's values. For each result it looks up the pool item with findByNtSpoolID(result.getNtSpoolID()) and hands both to resultCallback.onJobQueryResult. The parsed AKIJobQueryResult carries no spool id, so that lookup finds nothing. Every batched result then arrives at the callback without its process. The map itself is keyed by the queried spool ids, so the right fix is to iterate over entrySet() and look the item up by the entry's key. I could fill the spool id into the result instead, but that would mean changing the parser for something the key already tells me. The callback still runs without holding the lock.

A spool id can be removed from the pool between the query and the lookup. The callback's terminateProcess then gets a null item. It has to log that case and return, which it is being changed to do. The callback needs a setter typed to an AKIJobQueryPoolService interface, so this class has to implement it. An end-to-end test running AKIWorker should check that pooled jobs, queried together in one batch, each end with their own query state and message.